Tests other than the device detail tests cannot count how often the app logged a given message under the "info" tag, because that counter is private to one test class. A new cloud test needs it to prove that the state check stops polling once its service is destroyed.

The device detail test class keeps a private helper that walks ShadowLog.getLogsForTag("info") and counts the items whose msg equals the given text. It uses that count to check the "获取设备数据失败" and "马上重新获取" logs. The new cloud test needs the same count for the device list refresh message, taken before and after the service is destroyed. Copying the loop into a second class would let the two versions drift apart, so I am moving it into TestApp as a public static logged(String), next to waitFor, awaitSent and lastToast. TestApp already serves as the shared place for test helpers.

TestApp needs the ShadowLog import. The detail test drops its private method and its own ShadowLog import, and its calls become TestApp.logged. The behaviour stays the same: exact string equality, tag "info" only, and a count of matches. The cloud test should pin the count down by recording it after the reconnect, sleeping past 30 seconds, and asserting that it has not grown.